The game files screen can't be opened by route path the way other screens are, and it never receives the pig id from the caller. Its pigId stays 0, so it loads data for no pig. It needs a routable path, and pigId should be filled from the navigation arguments.

Right now GameFilesActivity is a plain activity with a plain `@JvmField var pigId: Int = 0`. The doc comment says initView reads it once and that it stays 0 if never assigned. Nothing assigns it from the launching intent, so any request keyed on the pig goes out with 0. The other game screens have the same gap. Feed pig, feed record, medical record, vaccine record, panel, sale details, sale card, select skin and square are all getting a TheRouter `@Route` path and `@Autowired` fields. GameConfirmPigActivity already uses `@Autowired` and is getting explicit names. So I follow the same convention instead of hand-reading extras from the intent.

I add `@Route(path = "/game/files")` and put `@Autowired(name = "pigId")` on pigId. The `@JvmField` stays, so injection can write the field directly. The key name "pigId" must match what callers put in the route params. Injection also has to run before initView reads the field. That probably happens in BaseActivity, but it still needs a look. A test should navigate to "/game/files" with a pigId param and check that the activity requests data with that id, not 0.